Package-install and download status values are written as bare numbers across the app. In the APK scan screen, the delete-after-install check compares `status == 1`, so a reader has to know that 1 means "installed". Readers should see the meaning where the check is made, consistent with the rest of the codebase, without any change in behavior.

In this file, the package-change handling deletes a scanned APK only when `isRomoveAfterInstalled` is set and the broadcast `status` equals 1. It searches `mNoInstallApkInfoList` first. The 1 comes from the package-change broadcast, which sends 1 on install and 0 on removal. `CurrentAppsInstallData.getInstallStatus` uses the same 1/0 convention. The other call sites are being moved to `Constant.PackageInstallStatus.INSTALLED` and `NOT_INSTALLED`. Leaving a raw 1 here would let the two drift apart if anyone ever renumbered the constants.

So I import `Constant` and compare against `PackageInstallStatus.INSTALLED`. A local constant or an enum would fork the convention, and the broadcast extra is still a plain int. The constant must equal 1, or the delete path changes behavior. I should check that in `Constant`. A test should pin that an install broadcast still triggers deletion and that a removal status does not.